When finishing a conference, the result screen asks "Deseja finalizar a conferência?" and should add "A situação da conferência está sendo processada!" while the situation is still loading. Instead, the dialog echoes the raw loading line, "Situação: Atualizando…", so the operator cannot tell that the situation is not yet known. The notice should appear whenever the situation is still loading. Answering "no" must still leave the conference open with its readings, so that continuing it later shows the products already counted.

In `ResultadoConferencia.sair()`, the confirmation message compares `txvSituacoConf`'s text against the bare `R.string.atualizando`. The loading task does not set the line to that bare string. It prefixes it with the `R.string.situacao` label and ": ", so the line reads "Situação: Atualizando…". The comparison never matches, and the dialog falls through to printing that line verbatim. I still need to check that `SituacaoConfPedidoTask` uses exactly that separator.

The smallest fix is to compare against the same composition the task uses: `situacao + ": " + atualizando`. I could instead test whether the text ends with or contains the updating string. That is looser and would also match any final situation text that happens to include the word. Tracking a separate "loading" flag would be more robust, but it touches the task and the activity for a one-line mismatch. I keep the equality check and update the method's comment so it describes the full line.

The test in `ConferenciaTest` opens conference 1001 and reads P001 once. It continues to the result screen and waits for "Situação: Parcial". It then sets the line the way the loading task would and opens the finish menu. It checks that the dialog message ends with the processing notice and presses the negative button. Finally it reopens 1001, chooses to continue, and confirms that P001 is still counted once. Alongside this, `ConferenciaEntradasTest` gains a check that a conference already finalized is refused when typed again, and that no reading screen opens for it.